Nearly every Robolectric test declares its own application class. Most use ContextOnlyApplication, a few use plain android.app.Application, and the field-notes test keeps its own subclass just to get an event bus. The tests should share one test application chosen in a single place, so new tests need no per-class setup.

Right now each test class carries an `@Config(application = …)` annotation. That repeats the same choice across the test suite and lets tests drift apart: some run under `ContextOnlyApplication`, others under bare `Application`. `FieldNotesActivityTest` goes further. It defines `WithEventBus`, which extends `ContextOnlyApplication` and sets `eventBus` in `onCreate`, because the screen registers with the app's bus. I want the application chosen once, project-wide. That way the per-class annotations, their `Config` imports and that nested subclass can go. A shared base test class would also remove the repetition, but it ties every test to inheritance, so a single default configuration fits better.

The edge cases are the tests that ran under plain `Application`: `JsonParserWriterTest`, `CoordinateFormatterTest`, `ErrorMessagesTest` and `JNIHelperTest`. Once the annotation is gone they get the default application, so its startup must not do anything those tests can't tolerate. The default application also has to provide a usable event bus, or `FieldNotesActivityTest` will fail once `WithEventBus` is removed. I still need to confirm where that bus now comes from. The existing tests are the check. The whole suite should run without any per-class config, and the field-notes screen should still be able to register with the bus.